On the AEPS mini statement screen, picking a bank from the suggestion dropdown after typing to filter it can store a different bank than the one tapped, because the click does not match the list being shown. The bank field also passes the check with any typed text, even if no bank was chosen from the list. Going back from the finger-capture or confirmation step leaves old copies of the screen on the back stack. A failed mini statement request with a non-success result shows nothing. The screen should record exactly the bank tapped, require a real selection, leave no stale copies behind, and tell the user when a request fails.

Right now the item-click listener on autoCompleteAgentList reads arrayBankList.get(position) for the name, IIN and id. The position passed to onItemClick belongs to the adapter's list as currently displayed. Once the user types and the dropdown filters, that position no longer lines up with arrayBankList. loadBankList also replaces arrayBankList each time it runs. So the stored selected_bank_name, selected_bank_iin and selected_bank_id can belong to a bank other than the one tapped. Reading bankListAdapter.getItem(position) fixes this by taking the item from the same list the position came from. I could instead keep an index map back into arrayBankList, but that is more moving parts for the same result. The adapter is the right source.

The submit check only rejects an empty field. Typed text that never came from the dropdown passes, and so does a name edited after a pick, while selected_bank_iin still holds the older choice. Comparing the field's text to selected_bank_name closes both cases. If nothing was ever picked, the comparison fails and "Select Your Bank" shows, which is what I want. One case needs care. When Util.nullChecker flags the IIN, the name, IIN and id are already stored. The field text then still equals selected_bank_name, so the IIN checks earlier in validation still have to catch that case.

The back handling for ll_finger_capture and ll_confirmation, in both the click handler and the back-press path, starts a fresh copy of this activity but never finishes the current one. Instances pile up underneath. Adding finish() after startActivity and overridePendingTransition stops that. In the response callback, when the keys are present but the success pair fails, probably responseCode "200" with apiResponseCode "00", the code currently does nothing. I'll show CustomToast.getErrorToast with responseMessage when responseCode is "200", and otherwise hand off to ResponseHelper.callResponseHelper. The same four fixes go into AEPSWithdraw, AEPSBalanceEnquiry and AEPSDeposit, so the screens behave alike. Comments that describe the old behaviour need updating as well.

Tests should pin down four things. Filter the dropdown, tap a non-first entry, and check that the stored IIN and id match the tapped bank. Type a bank name without selecting it, or edit the name after a selection, and check that the field error appears. Go back from finger capture or confirmation, then press back again, and check the user does not land on a stale copy of the screen. Return responseCode "200" with a non-"00" api code and check that an error toast appears. Return another responseCode and check that it reaches ResponseHelper.